The album feed parser is cluttered with repeated casts: it keeps entries and links in wildcard-typed lists and casts each item to an XML element every time it reads a title, a link attribute or an href. This is noise that hides what the code does and adds warnings. The code should read entries and links as elements directly. How albums are parsed must not change at all. This matches a wider cleanup of redundant casts across the app.

Today AlbumParser takes the root's "entry" children into a List<?>, then for each one casts to Element to read the "title" text and to fetch the "link" children. It does the same for every link: it casts once for "rel", once for "type", and again for "href" when rel is the Google feed schema and type is application/atom+xml. The casts exist only because the lists are untyped. If I declare both lists as List<Element>, every cast can go. Suppressing the warnings would be the other route, but it leaves the casts in the code and is not the point. Whether elements() already returns a typed list or a raw one depends on the dom4j version in use. If it is raw, the assignment probably swaps several cast warnings for a single unchecked one, which still needs a look.

Behaviour must stay exactly the same. A missing title still throws and fails the whole parse. The last matching link still sets AlbumID, and with no matching link AlbumID keeps its default. The array size and the loops stay as they are. The matching casts elsewhere, such as the View, int and float casts and the duplicated SuppressLint entry, get the same treatment. A test should parse a small feed with several entries and links, including non-matching ones, and check that names and IDs come out unchanged.